AdResetTask stores its AdView in a raw WeakReference, so run() has to cast the result of get() back to AdView. The compiler reports a raw-type warning and cannot check the cast. The field should carry its element type so the code compiles cleanly, with no change in behavior.

Right now adViewRef is declared as a plain WeakReference. That means get() returns Object, and run() casts it with (AdView) before checking expired and null. It works because the constructor takes an AdView and probably wraps that in the reference, but the type system doesn't know this. The compiler raises a raw-type warning, and the cast is checked only at runtime. Declaring the field as WeakReference<AdView> lets get() return AdView directly, so the cast goes away.

Behavior should not change. A cleared reference still returns null, and the existing check for !expired and non-null still skips the refresh. The constructor's assignment probably needs a look to confirm it builds the reference from an AdView. A raw new WeakReference(adView) would still compile against the typed field, but it would trigger an unchecked warning, so that line may need the diamond too. A test should confirm that run() refreshes a live view and does nothing when expired is set or the view has been collected.